On the wheel picker, a quick fling barely moves. It stops almost at once and jumps back to snap, as if it were a slow drag. Flings should carry through a few rows and then settle on a row. Slow drags should still snap when released.

Right now `onTouchEvent` posts `snapToSelection()` on every ACTION_UP or ACTION_CANCEL. The overridden `fling` also schedules `snapToSelection()` 300 ms later, after starting a slowed fling with `velocityY / 3`. When the finger lifts fast, `super.onTouchEvent` probably calls our `fling` itself during that same ACTION_UP. So a fling gets two snaps: the immediate posted one and the delayed one. The immediate snap probably replaces the fling's scroll before it has moved. That is the cut-short motion.

I'll keep a `flinging` field. I clear it at the top of `onTouchEvent` before calling super, and `fling` sets it. After super returns, I post the immediate snap only if no fling started during this event. This is simpler than cancelling the posted runnable or comparing scroll positions, because the fling already owns its delayed snap. Clearing the flag on every event keeps a fling from one gesture out of the next. A test should check both cases: a fast fling travels past its start row before settling, and a slow drag released, or a cancel, still snaps straight away.